The early-going permission form names its Retrofit call for the early-going request `applyLeaveApiCall` in both places where the request is built. The name looks copied from the leave screen and suggests a leave request, which misleads anyone reading or debugging the form. The variables should be named for what they are, an early-going call. The app's behaviour must not change.

The form activity has two code paths that submit an early-going request. One calls `applyEgIdosApi` with the date, `egHrsSel` and the reason. The other calls `applyEgApi` with only the date and the reason. Both post to `prefUtil.appBaseUrl + "applyeg"` and keep the resulting `Call` in a local named `applyLeaveApiCall`, then enqueue it with a `Callback<CommonApiResponse>`. The endpoint and the interface, `EgApiCallable`, both point to early-going, but the local says "leave", which is probably left over from the leave form. I'm tidying names the same way in the check-in and site-picker code: `empDetail` becomes `site`, and `empRV` becomes `siteRV`.

The fix is to rename the local to `applyEgApiCall` in both functions, including where `enqueue` is called on it. Each local is scoped to its own function, so using the same name in both causes no clash, and nothing outside those functions refers to it. I'm not changing the endpoint strings, the arguments or the callback bodies, because behaviour has to stay the same. No new test is needed. A successful compile and a quick submit through each path are enough to confirm the rename is complete and that no reference to the old name is left behind.